The KYC form screen still reaches its text styles, checkbox, text fields and error color through our own `material` wrapper package: `Themes`, `ColorLocals`, `InvalidStateResult`, plus the wrapper `TextKt`, `CheckboxKt` and `TextFieldKt`. Other screens are being moved onto the standard Material 3 library, and this screen should follow. It should read typography and the color scheme from the regular Material 3 theme and render the same styles as before. That keeps the screens consistent, lets the app depend on one theming source, and stops the wrapper layer from being a permanent dependency.

Right now every step of the KYC form gets its typography through `Themes.typography(composer)`. The steps are the committee step, the bank step, the document type step and the review step. Each one picks a slot from that object: `titleMedium` for the review title, `bodyMedium` for the other step titles and the agreement title, `bodySmall` for the PAN hint and the documents notice, and `bodyLarge` for the agree-terms line. The documents notice is the only place that reads a color from the wrapper. It consumes `ColorLocals.LOCAL`, casts the result to `InvalidStateResult` and takes `.error`. Text, checkbox and text field calls all go through the wrapper's `material.TextKt`, `CheckboxKt` and `TextFieldKt`.

I'm doing this because the rest of the app is moving onto the Material 3 classes. The payout account content already swaps `ColorLocals`/`InvalidStateResult` for `ColorSchemeKt.LocalColorScheme`/`ColorScheme` and consumes `TypographyKt.LocalTypography` directly. The poster and slot screens now call `MaterialTheme.getTypography(composer)`. If this screen stays on the wrapper, it keeps that package alive for one caller and risks drifting from the actual theme.

For typography I'll use `MaterialTheme.getTypography(composer)` rather than consuming `LocalTypography` by hand. It reads like the other screens being migrated, and it is the theme's own accessor. I'll keep each slot exactly as it is, so `titleMedium`, `bodyMedium`, `bodySmall` and `bodyLarge` all stay put. The aim is a swap of source, not a visual change. For the notice color I'll consume `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`, which matches what the payout screen does for `onPrimary`. I could use a `MaterialTheme` color accessor instead, but the consume-and-cast form keeps the call shape the same, and it is the form already used elsewhere in this migration.

The Text, Checkbox and TextField imports move to `androidx.compose.material3`. The Text calls keep their long positional argument lists, the same `$changed` masks of 0, and the same `$default` masks, 65530 and 65534. So I'm assuming the Material 3 `TextKt.Text` parameter order lines up with what the wrapper took. That is probably true, since the other screens make the same substitution without changing arguments. I still need to confirm this for the Checkbox and TextField call sites in this file, which I'm not otherwise touching. Accent colors still come from `AppColors.current(composer).accent` and spacing still comes from `Dimens`. Those are app-level and aren't part of this migration.

Some cases need care. The notice only renders when `errorMessage == null`, so the color consume happens conditionally inside that replace group. That is how it already works, and I'm leaving the structure alone so the group keys (927334040 and the others) stay stable. If any preview or test host provides the wrapper's locals but no Material 3 `MaterialTheme`, it will now fall back to Material 3 defaults. Any such host needs a look. I also need to check whether anything else still imports `material.Themes` or `InvalidStateResult` once the other screens move, before the wrapper can be removed.

A test should render each step inside a `MaterialTheme` with a distinctive typography and color scheme. It should assert that the step titles, hint, agreement and agree-terms text pick up the expected slots, and that the documents notice uses the scheme's `error` color. It should also check that the notice disappears once any non-null error message is present.